On a product's "all comments" screen, the pharmacist tab is built from a different list class than the user tab. It probably does not show real pharmacist comments the way the other tabs show theirs. Every comment list a shopper sees should show who wrote each comment and what they said. That covers the two comments previewed on the product detail page, the pharmacist tab and the physician tab. Shoppers rely on pharmacist advice, such as how to take a drug, so it has to show up as proper rows. Tests should cover this.

Today `HPDSAllCommentsActivity`'s pager adapter gives each tab its own fragment. Position 0 gets `CommentListFragment2`, position 1 (pharmacists) gets `CommentListFragment`, and position 2 gets `GoodsCommentFragment`, all given the type code from `tabTypes` at the same index. The existing all-comments test reflects this. It switches to tab 1, looks up the `CommentListFragment` instance by class, and only checks that its `tips` view reads "该商品暂无药师评论". Nothing checks that a pharmacist comment, when one exists, appears as a row with its content.

The user tab's list class already takes a goods id and a type code, and the pharmacist tab is passed its type code the same way. So I will have position 1 build a `CommentListFragment2` as well, rather than fix up the separate class. The tabs then differ only in the type they request. The adapter comment needs updating to say the user and pharmacist tabs share one list class, and the old import goes. Whether `CommentListFragment` is still used anywhere else, and whether the shared class shows an empty-state tip the way the old one did, both still need a look.

This breaks the existing test's lookup, because no tab holds a `CommentListFragment` any more, and two tabs now hold fragments of the same class, so finding a fragment by class is ambiguous. I will drop the tips assertion there. I will add a small helper that selects a pager position, idles, and fetches the fragment by the pager's tag, "android:switcher:" plus the pager id and position. That tag is probably what the adapter uses, since it derives from `FragmentPagerAdapter`. The helper casts the fragment to `BaseListFragment` and returns its `listView`. This relies on both `CommentListFragment2` and `GoodsCommentFragment` extending `BaseListFragment`, which I should confirm.

The new test should pin down three places where comment rows must show their writer and text. On product 101's detail page, `listview_comment` has exactly 2 rows. The first row shows "味道有点甜，效果一般" and the user "小张". Opening all comments from there, the physician tab (position 2) has one row by "陈医生". For product 105, the pharmacist tab (position 1) has one row whose content is "早餐前空腹整粒吞服，不要嚼碎。". The tab lists load asynchronously, so each check must wait until the row count reaches 1 before reading text. The file's closing brace also needs tidying so the new methods sit inside the class.